On the user detail screen, the profile video often never plays. It only starts if the video surface already happens to exist when the user info response comes back. If the surface appears later, the video stays blank. Loading the video also blocks the main thread while the stream is fetched, so the screen can freeze. The video should reliably start as soon as it is ready, whichever comes first, and the screen should stay responsive. The player and its texture should also be cleaned up properly when the screen goes away.

Right now the "userinfo" response handler only does anything with the video when `video` is non-empty and `surfaceTexture` is already non-null. Only then does it wrap the texture in a Surface, set it on `mediaPlayer`, set the data source, and call the synchronous `prepare()`. After that it mutes, loops and applies a CENTER_CROP matrix built from a fixed 285x274 dp box, then calls `start()`. `onSurfaceTextureAvailable` just stores the texture, so a texture that shows up after the response is never used. Playback silently depends on which of the two events comes first.

There are two causes. First, the surface and the data source are tied together in one condition, even though they are independent. Second, `prepare()` runs on the main thread and blocks it while a remote stream buffers. That explains the freeze, and it also makes the ordering race worse.

I want to untie the two. Whenever a video URL exists, I set the data source and move the mute, loop, matrix and start steps into an `OnPreparedListener`, then call `prepareAsync()`. The surface is attached right away if the texture exists. Otherwise `onSurfaceTextureAvailable` attaches it whenever it appears; MediaPlayer accepts `setSurface` at any state, so that works whether the player is idle, preparing or already playing. Another option is to defer the whole setup until both the texture and the URL are present. That means tracking state across two callbacks and still blocks if I keep `prepare()`. Letting the player prepare on its own and attaching the surface late is simpler and removes the wait.

Video dimensions are only valid after preparation, so the scaling code must live inside the listener, and it does. The matrix is still computed from the fixed dp box, not the measured view size. I'm keeping that as is; it's outside this fix. The try/catch still wraps `setDataSource`, which can throw. Errors during async preparation won't reach that catch, though. Without an `OnErrorListener` they just leave the video blank, which is no worse than today.

Lifecycle needs attention too. I'll release `mediaPlayer` in `onDestroy` so a prepare or playback doesn't outlive the activity. I'll also return true from `onSurfaceTextureDestroyed` so the TextureView releases the texture instead of leaking it. I'm not clearing the stored `surfaceTexture` field there. A later response could still wrap a released texture, and it's worth checking whether that can happen after the view is torn down. If a prepare completes after `onDestroy`, the listener would touch a released player. Once `release()` runs, callbacks shouldn't fire, but I should confirm that. I also need to check that `mediaPlayer` is always non-null by `onDestroy` and by `onSurfaceTextureAvailable`, since both now dereference it unconditionally. And a second "userinfo" response would call `setDataSource` on a player that's no longer idle; it's worth checking whether that can happen.

Tests should cover both orderings: the texture arriving before the response, and after it. Each should end with the video playing, muted and looping, with the transform applied. An empty `video` string should leave the player untouched. The main thread should not block during preparation. Destroying the activity mid-prepare should not crash.